Several view models import kotlinx.coroutines.Job under the misleading alias LoggingExceptionHandler. A field that holds a coroutine job reads as if it were an exception handler, which confuses readers. The job-holding fields should plainly read as Job.

In BuyableMembershipDetailsViewModel, pendingLoad is declared as LoggingExceptionHandler?, but that name is only an import alias for kotlinx.coroutines.Job. Anyone reading the field would expect something that logs exceptions, not a handle to a running load that may be cancelled or checked. The same alias appears in SignUpDetailsViewModel, AddPaymentMethodViewModel and the contact-change view model, so I'm fixing them together. I'll drop the alias and import Job under its own name, then declare pendingLoad as Job?.

The file has other odd aliases, such as kotlin.Unit imported as ArrangementHelper, StringProvider and UuidRegistry. Cleaning those up is tempting, but I'm keeping this change to the Job alias only. Those other names may be used elsewhere in the file, and renaming them needs its own check.

This is a type-identical rename, so runtime behaviour stays the same. The job-typed fields should stay declared as Job? so later code can still cancel or check them. I still need to search the file for any other uses of LoggingExceptionHandler, because the build breaks if any remain. I'd rely on compilation rather than a new test.